Activities still have no per-activity dependency component. The session-level module can build app-wide dependencies, such as notification dependencies and a text provider, but it cannot give an activity a component tied to that session and to that activity instance. Activity injectors need such a component so they get their bindings from one consistent object graph.

SessionModule currently wraps the AppComponent and offers factories like createNotificationDependencies and createTextProvider, but nothing produces an activity-level graph. The AppComponent is gaining createActivityRetainedComponent, which returns a new SessionModule, so the session object is the natural parent for the activity's component. ActivityComponent is being retargeted to implement the per-activity entry-point interfaces (ContactEntryPoint, ResultEntryPoint and so on), and it needs the app component, the session module, an AppHelper and the Activity. I will override createActivityComponent(Activity) on SessionModule and return a new ActivityComponent wired with those. The return type is Object, probably because the interface it overrides declares it that way, so it matches createActivityRetainedComponent.

A fresh AppHelper per activity component is simplest, but I still need to check that AppHelper holds no state meant to be shared. I also need to confirm which interface declares createActivityComponent. A test should check that the result is an ActivityComponent and that it can be cast to each entry-point interface.